The users configuration page in the server settings dialog is out of step with the user permission configuration it edits. The LDAP settings (enabled flag, host, port, SSL, base DN, user ID attribute, bind DN and password) now sit in their own LDAP configuration object rather than as flat fields on the permission configuration. The permission interface also requires an extra method. The page needs to build and behave exactly as before: it shows the stored LDAP values, writes edits back and validates them, so administrators can keep setting up LDAP authentication.

Today the component reads and writes every LDAP setting through flat accessors on userPermConfig. These are isLdapEnabled and setLdapEnabled, getLdapHost, getLdapPort, isLdapUseSSL, getLdapBaseDN, getLdapSearchAttribute, getLdapBindDN and getLdapBindPassword, with their matching setters. Each widget is filled from them: the enable check box, the host, port, base DN, search attribute, bind DN and password fields, and the SSL check box. When authentication control is off, the widget gets an empty value or false instead. Modify and selection listeners write back through the same setters. validate reads the enabled flag, host, base DN and search attribute from them. The initial ldapPort text is also built from getLdapPort when the component is enabled and permission is granted.

The configuration model has changed. The LDAP values now belong to a separate object reached through getLdapConfig(), and some accessors have new names. The search attribute is now getUserIdAttr and setUserIdAttr. The bind password is getBindPwd and setBindPwd. The SSL flag is read with shouldUseSSL and written with setUseSSL. The others are isEnabled, getHost, getPort, getBaseDN and getBindDN, with their setters. Beyond that, the permission interface that the nested helper class at the bottom of the file implements has gained hasAnySystemPermission(SessionReference). That class already answers true to hasPermission, so it no longer satisfies the interface.

I want a mechanical switch with no change in behaviour. Every call site moves to userPermConfig.getLdapConfig() followed by the new accessor, and the surrounding logic stays as it is. The ternaries that blank the fields without authentication control stay. Listeners are still attached after the initial setText, so filling the fields does not write back or trigger validation. Bind DN, password and SSL changes still skip validation. validate keeps its order of host, port, base DN and search attribute, and the first failure still wins. The port is still validated from the raw ldapPort text, and text that is not a number is still swallowed when parsing. A tempting alternative is to cache getLdapConfig() in a field. But the config reference could be swapped elsewhere, so I would rather fetch it each time. It is cheap and keeps each call site tied to the live object. For the helper class, the new method should answer true, consistent with how it already grants hasPermission.

One edge case is whether getLdapConfig() can ever return null. The existing code only guards userPermConfig itself, so I assume the nested object always exists. That should probably be checked in the configuration class, because otherwise a newly created configuration would throw inside the listeners. Port handling stays an int, since getPort goes into Integer.toString as before. It is worth confirming that setPort takes an int too.

Other callers of the old flat accessors across the project also have to move. That includes anything that serialises or copies the LDAP settings, and the server-side code that reads them. Other permission implementations need hasAnySystemPermission as well. Those places still need a look, since this file only covers the dialog side.

A test should do the following. Load a configuration with known LDAP values and confirm each widget shows them when authentication control is on, and shows empty or unchecked values when it is off. Edit each field and check that the value lands in the nested LDAP object, including the SSL flag and the renamed user ID attribute and bind password. With LDAP enabled, check that validation reports the host first, then the port, then the base DN, then the search attribute. Finally, check that the helper class grants both hasPermission and hasAnySystemPermission.